The "More Apps" grid on the start screen still reads the old AppInfo list and loads icons through ImageLoader. The launcher screen now stores the fetched app list as AppInfo2, so the grid does not show the apps the service returned. The grid should display the fetched apps, each cell with its matching name and icon, and load icons the same way as the other app grid.

GiftAdapter captures `AppInfo.getApps()` once in its field `gifts` and, in getView, casts each entry to AppInfo to read the icon and name. ImageLoader fills the icon. Start_Activity's fetchAppList now builds AppInfo2 objects and stores them with `AppInfo2.setApps`, then bindGridAdapter creates a new GiftAdapter. The adapter is therefore reading the wrong static list, and the AppInfo casts no longer match the stored objects. The fix is to read `AppInfo2.getApps()` and cast to AppInfo2 in getView. For the icon I use Picasso, as AppGridAdapter now does, rather than keeping ImageLoader, so both grids load icons one way. The comments that mention AppInfo get updated too.

The list is captured at construction, so timing matters. The adapter must be built only after fetchAppList has stored the list, and bindGridAdapter probably runs after the task finishes. getItem still returns the position, not the item. If the fetch fails or success is not 1, nothing is stored, so the grid shows whatever list was there before. The test should serve one app named "Gears", wait for the grid's adapter, and check a count of 1 and that `gifts.get(0)` is an AppInfo2 with that name.